The 15-day forecast test checks each day's temperatures but never checks the row beneath the days list. Tapping that row should open the 40-day rain forecast page. Without a test, a broken link there would go unnoticed. Add coverage for this navigation.

The row helper in ForecastTest looks up the content_recycler_view on a fragment's view and asks findViewHolderForAdapterPosition for the given position. That only works when the item is already laid out. Rows past the visible area, or not bound yet, come back null. The day-row checks have passed so far, probably because those rows get laid out. A test that clicks the row at position 1 under the days list needs that holder to exist. So the helper should first scroll the RecyclerView to the position and then idle the main looper briefly with ShadowLooper, letting layout run. I'm doing this inside the helper and not in the new test, so every caller benefits and the lookup stops depending on the initial viewport.

The new check takes the Weather15DayFragmentStyle1Item1 fragment and calls performClick on the itemView at position 1. It then asserts that shadowOf(main).getNextStartedActivity() names FortyDaysRainsWeatherActivity. I also need to import TimeUnit. The assertion should pin the exact component class name, not just that some activity started.